The process-wide flag in NotificationUtils that decides whether the "allow notifications" prompt may still be shown is just called `a`. Readers of the mine page code can't tell what it controls. It should get a name that says what it means, with the prompt behaving exactly as it does now.

In initNoticeSwitch, HomeMineNewFragment checks the public static boolean NotificationUtils.a. When it is true, the notice view shows only if isNotificationEnabled reports notifications are off. When it is false, the view stays hidden. Both the close listener and the open listener hide the view and set the flag to false, and the open listener also calls openNotificationSettings when the activity is present. The flag starts as true and has a doc comment explaining it, but callers only see "a". That forces readers to look it up, and the fragment comment has to explain it in prose.

I'll rename the field to mayShowPrompt and update every read and write in the fragment. I'm keeping it a plain static field instead of adding accessors, because that keeps the change mechanical and behavior-neutral. Other users of NotificationUtils.a across the project probably exist, so I still need to search for them and update them. A test should confirm that the prompt is hidden after either button is tapped, and that it shows on first load when notifications are disabled.